The generated bean classes are hard to read and review. Their constructors use opaque local names such as cl, cl2 and cl3 for the loaded bean class, the context class loader and the FileUploader interface. Casts that add nothing clutter the code, for example (Set) around Set.of and (InjectableBean) this passed to Beans.toString. I want these classes, starting with ApplianceFileUploader_Bean, to read clearly, with descriptive names and no needless casts. Behaviour must stay exactly the same, since the container depends on these beans' registered types.

The ApplianceFileUploader_Bean constructor loads two classes through the thread's context class loader. It calls Class.forName with initialize set to false, so no static initializers run, and it rethrows any failure unchecked. It then builds the bean's type set from Object, the bean class and the FileUploader interface, and freezes the set with Set.of over toArray. The locals are named cl, cl2 and cl3, which hides the fact that cl2 is a class loader and cl3 is the FileUploader type. toString casts this to InjectableBean, and the class probably already implements that interface, so the cast is likely redundant.

I will rename the locals to beanClass, classLoader and fileUploaderClass. I will also drop the (Set) cast on the Set.of result and the (InjectableBean) cast in toString. Nothing else should change: the forName arguments, the order of the two lookups, the reassignment of the class loader before the second lookup, the HashSet capacity of 3 and the rethrow path. The same cleanup belongs in the sibling bean classes, AWSFileUploader_Bean, PreSerializer_Bean and KafkaManager_Bean, and in the client proxies, so the generated code reads consistently.

With the raw Set type, dropping the cast on Set.of should still compile, but I need to confirm the build stays clean. A test should check that the bean's getTypes() still contains exactly Object, ApplianceFileUploader and FileUploader. It should also check that the set is still immutable and that toString still goes through Beans.toString, since the container may depend on that output.